The failure callbacks across the presenters use parameter names that don't match what they carry. Most call the first string `apiException` and the second `msg`. `RedDotPresenter` calls them `code` and `msg`. The values actually arrive as a message followed by an error code, so anyone writing or reading a view's failure handler can easily use the wrong value. I want every presenter's failure path to name these consistently and accurately: message first, error code second. What the views receive must not change.

In `Car_Apply_Presenter`, each request's anonymous callback overrides `onFail(String apiException, String msg)`. It hides the dialog and forwards both strings unchanged, in the same order, to `view.onFail`. Sibling presenters do the same, and `RedDotPresenter` uses `code, msg` for the same pair. The names are the only problem. They suggest an exception or code comes first, but the first value is probably the human-readable message and the second the error code, going by the callback contract. I still want to confirm that against the callback interface.

I'll rename the parameters to `msg` and `errorCode` and pass them on as `view.onFail(msg, errorCode)`. Forwarding is positional, so views get exactly the same values in the same order, and runtime behaviour stays identical. The alternative would be to keep the old names and swap the arguments to fit them. That would change what every view receives and break handlers that already treat the first argument as the message, so I'm rejecting it.

The same rename has to go through every presenter with this pattern, including the `ChangePwdPresenter` callback that doesn't hide a dialog; I'll leave its missing `hideDialog` as it is. I should also check the view interfaces' `onFail` declarations and the callback interface itself, so the names agree end to end. A test only needs to pin down that when the callback fails, `hideDialog` runs where it did before and `view.onFail` receives the message first and the code second, exactly as the callback supplied them.